Two tests in HistoryGraphTest each repeat the same steps to open the report: they collect the panel's toggle buttons and click the one whose tooltip is the HIST_REPORT text. The copies have already drifted in how they are written. The duplication makes the tests harder to read and means any change to how the report is opened has to be made twice. Each test should open the report in one clearly named step, with unchanged behaviour.

Each of the two tests builds a GraphSummaryPanel, calls buildPanel and refresh, and then does the same thing. It gathers every JToggleButton under the panel with collect, walks the list, and calls doClick on any button whose tooltip equals Messages.getText("HIST_REPORT"). The first copy pulls the button into a local variable. The second casts the list element inline twice. They behave the same but read differently. The loop does not stop at the first match. If two toggle buttons shared that tooltip, both would be clicked. I keep that as it is rather than adding a break, so behaviour does not change.

I am moving the loop into a private static helper, showReport(JComponent), next to collect, with a short doc comment saying the report appears under the summary strip. Both tests then call it where the loop was. The JList lookup that follows in each test stays inline, because what each test checks after that point differs. The helper is static and takes only the panel, so it needs no test state. This follows the same pattern as the event-browser helper being pulled out in the diagnostics screens tests. No new test is needed. The two existing tests should keep passing unchanged, and their assertions on the rendered report list already cover that the helper clicks the right button.